ComposeSurfaceLambda still declares its shape field as `ns1` and its text-style field as `wv`, both opaque type names. Callers and readers cannot tell what these parameters are. Both should be typed by what they actually are, a Modifier and a color value, matching the other composable lambdas.

Today ComposeSurfaceLambda keeps `shape` as an `ns1` and `textStyle` as a `wv`. The constructor takes the same types, so every caller has to pass those unclear types. Elsewhere the same roles already have readable names. TextFieldContent, ListItemContent and LambdaWrapper hold a Modifier where they used `ns1`. ComposeLambda builds a `ColorValue` from a long to provide ContentColors.LOCAL, where it used to build a `wv`. So `ns1` is probably the modifier type and `wv` the color wrapper. I retype both the fields and the constructor parameters so the class agrees with those types, and I leave the other fields and the constructor's parameter order alone.

The name `textStyle` is misleading for a color value. I keep the name for now so that assignments and the code that reads it do not change. Every place that builds a ComposeSurfaceLambda still needs a check that it passes a Modifier and a ColorValue. Because this is a type change only, compiling is the main check. A render test could confirm that the surface still receives the same shape and color.